In the new-product tests, two tests walk through the same spec-selection steps line for line. Each opens the spec picker from linearSpec, waits for the single spec to load in the grid, taps it, and returns the result to CreateNewProductActivity. Because the copies are identical, any change to how specs are picked has to be made twice, and the copies can drift apart. The wanted outcome is one shared spec-picking step, with each test's own assertions left exactly as they are.

Today one test fills in the title, checks for the "请选择规格" toast, then picks a spec inline. It clicks linearSpec, gets the next SelectSpeciActivity through TestApp.next, waits until the gridView adapter has exactly one item, clicks item 0, and hands the result back with PromoSteps.returnResult. The second test repeats those six lines after picking "多菌灵" and before picking "吡虫啉". The sibling test classes are getting the same treatment (openTrial in DemoTextTest, openPlan in SolutionTest), so pulling the steps into a private static helper keeps this file consistent with them.

I'll add a pickSpec(CreateNewProductActivity) helper next to the existing pick helper and call it from both places. It takes no extra parameters because both call sites are identical: the same single-item grid, the same index 0, the same return path. The test file already keeps a static pick helper beside PromoSteps, so a private helper here fits better than adding a method to PromoSteps or TestApp, which other test classes use. The grid and specs variables become locals of the helper. Since the lambda passed to waitFor still captures only the grid local, nothing changes about effectively-final capture.

The order of steps inside each test must stay the same. In the second test the spec is picked before "吡虫啉" is chosen, and the final toast check depends on switching products after a spec was picked. This is behaviour-neutral refactoring, so no new test is needed. Both existing tests should pass unchanged and still assert the same "请选择规格" toasts.